Several Robolectric tests wait a fixed stretch of real time before asserting, so they fail on a slow machine and waste time on a fast one. They should wait only until the expected state appears, up to a generous limit. Some tests already do this with hand-written polling loops.

Today Device.runFor sleeps 10 ms and idles the main looper in a do-while until the deadline passes. Every caller pays the full duration whether or not the state it needs arrived early. Because the app's timers are java.util.Timer threads, a fixed 200 or 1000 ms budget is a guess. The QuickClean dialog test works around this with its own for-loops that call runFor(50) or runFor(10) while checking a condition. I'll give Device a runUntil that takes a BooleanSupplier and a timeout, and reimplement runFor as runUntil with a supplier that is always false. One detail matters: the loop now checks its condition before the first sleep, so runFor of zero no longer idles once. That doesn't matter for the existing durations.

Callers switch from fixed sleeps to conditions: the splash progress is above 0, the RAM label no longer reads "RAM", the CPU series has x at least 1, the button is enabled, and the Lottie composition bounds match. Each gets a longer ceiling because the wait now ends early. For the series check, the lookup has to move before the wait so the lambda can capture it. runUntil returns silently on timeout. Each test therefore keeps its own assertion afterward, and that assertion is what actually reports a failure.